Several methods on PackageContextHelper have names that mislead callers. checkSelfPermission actually grants when either the binder caller or this process holds the permission. getApplicationInfo2 and getPackageInfo2 carry a puzzling "2" suffix. The methods should have names that match the platform calls they wrap, so callers know what they get and do not mistake a caller-or-self check for a self-only one.

Today checkSelfPermission delegates straight to context.checkCallingOrSelfPermission, and its own doc comment says it grants when either the current binder caller or this process holds the permission. That differs from the platform meaning of "self" permission, so the name invites misuse. I rename it checkCallingOrSelfPermission to match what it wraps. getApplicationInfo2 and getPackageInfo2 are thin wrappers over the PackageManager methods of the same base name, and the suffix has no clear meaning. I drop it, and I leave the signatures and thrown NameNotFoundException untouched. I also keep the behaviour as it is, because existing callers probably rely on the caller-or-self semantics. InstantAppDetector.isInstantApp2 gets the same treatment, so the call in the same-uid branch becomes isInstantApp. That detector lives elsewhere and needs the matching rename.

Any other callers of the old names across the project still need a search and update. In LibraryPartsTest, the permission test should keep pinning the same contract under the new names: INTERNET is denied before shadowOf(app).grantPermissions and granted after. The test should also confirm that getApplicationInfo returns our own packageName and that getPackageInfo reports versionName "1.2".